The crop-selection helper is being turned from a utility object into a plain top-level function, and display dimensions are now read directly from the activity. The gallery image slide holder still uses the old object-style calls and has to follow, so behaviour stays the same and the module keeps compiling.

Right now the slide holder imports CropSelectionUtils and calls CropSelectionUtils.getBestCrop(image, getDisplayDimensions(activity).width). It only does this when image is non-null and its crops are not empty. Otherwise crop stays null, and the aspect ratio on topImage falls back through the takeIf { it > 0 } chain. The helper is moving out of the object into a top-level getBestCrop in the same utils.content package. The display helper is probably now an extension on the activity or context, so the old call form no longer resolves here.

The smallest fix is to switch the import to getBestCrop and call activity.getDisplayDimensions().width. I don't want a local wrapper that brings back the object style, because the other view holders and the author screen move to the bare function too. Keeping one calling convention avoids drift. The null and empty-crops guard and the aspect-ratio fallback stay exactly as they are. A test should pin that, for a given image and screen width, the slide picks the same crop as before, and that with no crops the aspect ratio still uses the fallback.